When a bookmark file is opened in the GUI, the sort's Swing work runs on the wrong thread. The progress bar's title, its indeterminate state and the error dialog are all touched from the background worker instead of the event-dispatch thread. The running sort also keeps reading the shared bookmarkFile field. If the user opens another file before the first sort finishes, the "Finished sorting …" message can name the wrong file. Each sort should report the file it was actually started on, and all progress-bar and dialog updates should happen on the event-dispatch thread.

Right now the open handler assigns bookmarkFile from the chooser and builds a SwingWorker. Inside construct(), the background part, it sets the TitledBorder title, makes the progress bar indeterminate, repaints it and calls new MBS(bookmarkFile). If MBS throws, construct() shows a JOptionPane from the worker thread and returns the exception. finished() then reads bookmarkFile again to build the success title. This has two problems. Swing components are mutated off the event-dispatch thread. Also, bookmarkFile is reassigned on every approved open, so a second open during a long sort changes both the file the worker might read and the name finished() reports.

My fix captures the chosen file in a final local, sortFile, right after the approval check. Both construct() and finished() close over that local instead of the field. I'm keeping the field because it stays package-private and other code may rely on it. Its doc comment will say that each sort keeps its own copy. I could wrap the UI calls in invokeLater inside construct(), but the setup belongs before the worker starts. The handler already runs on the EDT, so I'll move the title, indeterminate and repaint calls there. The error dialog moves into finished(), which runs on the EDT. It casts getValue() back to Exception for getMBSError. That is safe because construct() only ever returns null or the caught Exception.

Edge cases: getMBSError may return null, and the dialog still accepts that. The failure path still resets the title to "Open a bookmark file to start sorting". A test should start a sort, reassign bookmarkFile before it finishes, and check that the finished title names the original file. It should also check that a failing MBS leads to a single error dialog on the EDT.